The Kotlin compiler warns about redundant casts in the CIE login callback of FragmentChromeWeb, where the user-data URL is built and the SpidUser response is parsed. We want those warnings gone, so the build output stays clean and real warnings stand out, without changing login behavior.

In the CIE branch, `newurl` comes from `url.removePrefix(urlToCheck)`. Yet it is cast `as String` before being passed to `MunicipiumMmcApi.retrieveUserDataUrlCie`. In the response listener, the result of `GsonBuilder().create().fromJson(response, SpidUser::class.java)` is also cast `as SpidUser`, while it is being assigned to a variable already typed `SpidUser`. Both casts are probably redundant given the types involved, which is what the compiler is pointing at. Dropping them changes no types and no runtime behavior.

I keep the explicit `SpidUser` type on `userSpid` so the intent stays readable, and I leave the surrounding try block and the calls to `SpidUser.saveSpidUser` and `MmcManager` alone. One edge case: Gson can hand back null for an empty body. Removing the cast doesn't change how that case is handled, because the declared type stays the same. No other files need touching. A test isn't really warranted beyond confirming the build no longer reports these casts and CIE login still saves the user.